The scroll number picker reads its two system properties, the picker enable switch and LRA haptic support, through the app's own AppUtils helper. It should read them through the shared com.vivo.ic SystemUtils library that other code in the app is moving to. This keeps one way of reading device properties, and the picker should behave exactly as before.

Today ScrollNumberPickerJos sets two static fields when the class loads, using AppUtils.getSystemProperty. sNumberPickerEnabled parses "scroll.number.picker" as a boolean, with "N" as the default. sLraSupported parses "persist.vivo.support.lra" as an int, with "0" as the default, and compares it to 1. Nearby code is already moving device lookups onto com.vivo.ic.SystemUtils, for example the UFS id, and AppUtils should drop out of this view. I switch both reads to SystemUtils.getSystemProperties with the same keys and defaults, and replace the AppUtils import.

The main risk is the fallback. Integer.parseInt throws on anything that is not a number, so if getSystemProperties returns something other than the supplied default when a property is missing, class loading would fail. I still need to check how it handles a missing key. Boolean.parseBoolean turns "N" into false either way. A test should confirm both flags resolve to false when the properties are unset, and that a value of 1 for the LRA property turns sLraSupported on.